The waterflow XListView and the refresh RListView each carry their own full copy of the pull-to-refresh header and the "加载更多" footer. Both copies hold the same pull ratio, header height, hint texts, footer padding and refreshing/loading flags. Any fix or tweak has to be made twice, and the two lists can quietly drift apart in behaviour. I want a single implementation that both lists use, so they behave the same and one edit covers both. Their public methods must keep working as they do now. Existing code that implements XListView's listener must still compile.

Right now XListView builds its own header: a FrameLayout whose height is the visible part, with a vertical LinearLayout pinned to its bottom holding mHeaderHint and a grey mHeaderTime. It also builds its own footer TextView with a click listener, and keeps mEnablePullRefresh, mRefreshing, mEnablePullLoad, mLoadingMore and mListener. startRefresh, startLoadMore, getHeaderHeight and setHeaderHeight live in it too, along with PULL_RATIO of 1.8 and a 60dp content height. RListView repeats almost all of this, so each list holds the same state machine and the same strings.

A shared base class would be the usual answer, but it doesn't fit here. RListView extends ListView and XListView extends PLA_AdapterView, so they have no common parent I can insert. I'll use composition instead: a plain helper object that owns the header FrameLayout, the content LinearLayout, the footer hint and the flags. It exposes pull(dy), release(), canPull(), getHeaderHeight(), startLoadMore() and the enable and stop methods. Each list still decides where the views go. XListView adds the header to its vertical body with height 0 and the footer hint after mColumns. RListView registers the header through addHeaderView with AbsListView params and wraps the footer hint in a LinearLayout for addFooterView. XListView's PullScrollView keeps its own touch tracking. canPull() becomes the helper's check AND getScrollY() == 0. On move it calls pull(dy) and stops pulling once the header height is 0 and dy is negative. On up or cancel it calls release(). onScrollChanged keeps its "footer visible and near the bottom" test against the shared footer hint's visibility and height.

The listener type needs care. Both lists declare an IXListViewListener with onRefresh and onLoadMore. I'll have the helper take RListView's interface, and make XListView.IXListViewListener an empty sub-interface of it. Callers that implement XListView.IXListViewListener keep compiling and can be handed straight through setXListViewListener. Moving the interface elsewhere would break those callers.

XListView's header has the extra mHeaderTime line, so the helper exposes its header content layout publicly and XListView adds the time view below the hint. mHeaderTime and HEADER_COUNT stay in XListView. One side effect: RListView's hint currently sits directly in the FrameLayout with center gravity. It will now sit inside the vertical, centred LinearLayout. That should look the same, but I'll check it on a device.

I want to carry over these behaviours exactly:
- setPullRefreshEnable(false) clears refreshing and collapses the header.
- setPullLoadEnable resets the footer text to "加载更多" and toggles its visibility, and disabling it clears loadingMore.
- The header height is clamped at zero.
- The hint switches between "下拉刷新" and "松开刷新" at the content height.
- release starts a refresh at or above that height and otherwise collapses and resets the hint.
- startLoadMore does nothing while disabled, already loading, or refreshing. Both the footer click and the scroll trigger go through that guard.

RListView's remaining touch and scroll code also has to move over to the helper, and now-unused imports have to go from both lists.

Tests should cover several cases. Pulling past the threshold and releasing calls onRefresh exactly once and leaves the header open until stopRefresh. A short pull collapses the header without a callback. Load-more should not fire while refreshing or loading, and should fire from a footer click. Disabling pull-refresh mid-refresh should close the header. A listener that implements XListView.IXListViewListener should receive both callbacks, and the same scenarios should pass on RListView.